Several activities contain leftover debug lines: they build strings such as "00000 --- " plus a URI or " --- " plus a path, then never log or use them. They clutter the code and confuse readers. They should go, with no change in behaviour.

In OptionsActivity's onActivityResult, the branch for request code 444 builds vPath twice. The first time it prefixes the result of data.getData(), and the second time it prefixes the result of PathHelper.getPathFromUri. The URISyntaxException catch builds a third such string from e.getMessage(). None of these values is read afterwards, so they are dead assignments, probably left from tracing a path problem. I am removing them rather than turning them into real logging. Nothing reads these values, and adding logs would change behaviour and add noise nobody asked for.

The same pattern appears in CropPhotoActivity, CropResultCallback, StickerStoreActivity, EditPhotosActivity, VideoActivity and SingleActivity, so I clean those up at the same time. Some of these expressions call getters, such as getCurrentPosition, isSelected and getMusicData, or read files.length. Those calls look free of side effects, but I need to confirm that before dropping them. A good test is that the path and null-path handling, the printStackTrace in the catch block, and the other paths all behave exactly as they did before.